The feedback navigation click listener still refers to the old ad wrapper type `AdLoader` for the interstitial it shows before navigating. Now that the ad holder exposes the Google Mobile Ads interstitial directly, this listener should work with that type, so that the ad shows and the pending navigation action still runs once the ad finishes.

Right now the listener reads `InterstitialAdHolder.interstitialAd` into an `interstitial.AdLoader` local. If it is non-null, it attaches an `InterstitialFullScreenCallback` through `setCallback`, then reads the holder again and shows the ad. The holder field is probably now typed as the Google `InterstitialAd`, so the old import and local type no longer match and `setCallback` does not exist on the new type. The fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the local, and use `setFullScreenContentCallback`. That is the SDK's way of attaching a `FullScreenContentCallback`, which `InterstitialFullScreenCallback` presumably extends; that still needs a look.

I keep the existing flow unchanged: the premium flag read from "MyAppPreferences", the null checks, and attaching the callback before `show`. The sibling listeners get the same treatment. A test should check two things. First, the callback action (`callbackAction`) runs once the ad is dismissed. Second, nothing fails when the holder's ad is null.